The Q&A list repeats spacing items with the same identifier. This happens per question, per user-question group and per paginated item, and once with an id that is also used elsewhere. The list renderer needs unique ids to keep rows stable, so duplicates risk crashes or wrong diffing. Every spacing row should have a distinct id.

This is an Epoxy-style controller (QuestionsController), and right now it emits spacingHolder models with fixed string ids. The bottom margin inside the per-question loop always uses "user_qna_group_margin_bottom". The same id is reused for the separator between user question groups. When configHelper.shouldShowQnaV2 is set, each renderPaginatedHolder call adds "qna_container_top_margin" and "qna_group_margin_bottom", so every page item repeats both. Separately, the 12dp spacer after the title is labelled "user_qna_group_margin_top", which doesn't describe what it does. Duplicate model ids break diffing and can trigger the controller's duplicate-id failure. That is the cause.

The fix that fits the existing code is to suffix each repeated id with something already at hand. Inside the question loop I'll use question.id. In the group separator and the paginated holder I'll use index. Even with suffixes, two ids that share a prefix can still collide. The inner per-question margin and the group separator both start with "user_qna_group_margin_bottom", one followed by a question id and the other by an index. That overlap still needs a look, but it could be avoided by giving the two prefixes different names. I'll rename the title spacer to "user_qna_title_margin_bottom", since that matches its role and frees the old name. A test should build the controller with several user questions and paginated items and assert that no model ids are duplicated.